The permission-result handlers in BaseActivity call a view-model method that reads like a getter or property rather than an event notification. The view model's permission-status callback is being renamed so callers clearly report a change. The activity should keep reporting granted, never-ask-again and denied outcomes exactly as before, using the view model's new method name.

In BaseActivity's permission result handling there are three branches: granted, never request again, and denied. The granted branch sets hasLocationPermission to true and requests the last location. The other two stop location updates and clear the flag. After that, each branch calls viewModel.permissionStatus with the matching PermissionStatus, then sets cameraAnimating to false and fires fitRequest. The method name permissionStatus looks like an accessor, which makes it unclear that it is a callback reporting a new state. Since this file is the only code file that changes, the view model probably already exposes onPermissionStatusChanged, so the activity has to switch to that name.

I am only renaming the call in all three branches. The argument values, the order of calls, and the cameraAnimating and fitRequest steps stay the same. I will not add a wrapper or keep the old name alongside the new one. It is worth checking that no other caller still uses permissionStatus. A test should confirm that each outcome forwards the matching PermissionStatus to onPermissionStatusChanged exactly once.